DashboardActivity refers to its resources through the fully qualified R class of its own package, com.mivorio.dev672710.app730303.R, even though plain R should resolve to the same class there. It also casts the result of findViewById by hand. The noise makes the class harder to read and out of step with the rest of the codebase, which is being tidied the same way. The goal is cleaner references with no change in behaviour.

Right now DashboardActivity spells out com.mivorio.dev672710.app730303.R for the content ad layout id, the options menu resource, the share menu id, its string, and its drawable. It also casts the findViewById result to LinearLayout. The sibling classes, such as MivorioRecyclerActivity and the gallery activities, already use bare R and are dropping their redundant casts. So the only reason to keep the long form here would be that the short R resolves to a different class. I need to confirm that DashboardActivity sits in the com.mivorio.dev672710.app730303 package, or imports that R, and not a library R. If it doesn't, the short names would fail to compile or could point at different ids.

The cast on findViewById can go because of the generic signature, which infers the target type from the assignment to the final LinearLayout. That probably depends on the compile SDK being 26 or higher, since the other classes rely on it too. Otherwise I leave the logic alone. That covers the shouldShowContentAd check, the null check on the inflater, the doubled null check and setShowAsAction around the share item, and the order in onOptionsItemSelected where share is handled before the rest. There is nothing new to test at runtime. A clean build is the real check, and a quick smoke test could confirm that the share icon still shows and the share action still launches the intent from DeviceCheck.getShareIntent.